The two-argument setMode method on ADRTocSelector takes parameters named only i and j, and its doc comment has to explain them by those letters. Callers cannot tell from the signature which value is stored as the mode and which one picks the panel layout. The parameters should have names that say what they do, and the doc comment should use those names. Behaviour must stay exactly the same.

Right now setMode(int i, int j) stores i in the mode field and branches on j. When j is 2, only rightPanel is shown. When it is 3, left and right split at 0.5. When it is 6, center and right are shown, with the end guideline at 0.5. When it is 7, all three are shown, with the guidelines at 0.3 and 0.6. Any other value leaves the guidelines and visibilities untouched. Nothing is wrong with how it works, but the names i and j say nothing, and the Javadoc has to spell out "i is stored as the mode". I'll rename them to mode and layout. Since mode is also the field name, the assignment becomes this.mode = mode. The explicit this qualifier is already there, so the shadowing is harmless. I'll update the comment to match, including its "any other layout leaves the layout unchanged" wording.

The renaming is purely local. Java callers pass arguments by position, so no call site needs to change, and every comparison and constant stays exactly as it is. I'm deliberately not turning the magic numbers 2, 3, 6, 7 into named constants or an enum here. That would change the public signature or add new names, and it goes beyond the ask. If there are tests, they should confirm that each of the four layout values still produces the same guideline percents and panel visibilities, and that an unrecognized value only updates mode.